Some shared classes in the project now live under the com.coloros.melrelio package instead of com.coloros.familyguard. The security event repository still imports the old locations for BaseApplication, AppDatabase, SecurityVO, AppLog and the upload request and response types, so it no longer resolves them. It needs to point at the new locations so the module compiles again.

The repository currently imports BaseApplication, AppDatabase, SecurityVO, AppLog, UploadCallbackRequest, UploadEventRequest and SecurityEventResponse from com.coloros.familyguard paths. Those classes have probably moved to com.coloros.melrelio. Other files across the project are switching the same names, such as SecurityEventApi's request and response imports and the many AppLog users, so this file has to follow. The move is partial, though. BaseResponse, parseResponse and SecurityEventApi stay under familyguard, so I only rewrite the moved imports. A blanket package rename would break those.

I am not adding typealiases or re-exports under the old package. The rest of the codebase is switching imports directly, so aliases would leave two names for one class. The file's own package declaration stays com.coloros.familyguard.member.securityevent.repository. Once the imports are updated, compiling the module is the check that matters. It confirms every reference in the module resolves and that no moved class is still referenced under its old path within it. Existing repository tests should pass unchanged.